When adding a product, the save action in the title bar should stay unusable until the form is complete, for example while no category is picked. Today it only looks disabled: tapping the save area with just a name filled in can still go through, so an incomplete product can be saved. A tap at that point should do nothing, and no product should reach the backend.

In AddEditProductActivity the routine that greys the save button sets the colour and then sets titleBarRightTxt.isEnabled from isClick. The tap is probably handled by the surrounding titleBarRightLayout, which is never disabled. So the text turns grey, but a tap on the layout still reaches the listener. The existing test only asserts that titleBarRightTxt is disabled, so it passes while the bug stays. The fix is to set isEnabled on titleBarRightLayout, the view that takes the tap. I keep the colour change as it is. I still need to check the click wiring to confirm that the listener sits on the layout.

The test in ProductJobsTest should pin down the result, not a view flag. It fills in only the name "无分类" and taps titleBarRightLayout. Then it lets the app idle and asserts that the backend has no "goods" record with that name. performClick calls the listener even on a disabled view, so it would make this test fail for the wrong reason. I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead, because the touch path respects isEnabled. The idle wait gives any save request time to land before the check. The later test that creates a product with a category shows that the enabled path still saves.